On the home wall image tile, and on the lookbook item view, layout-size updates go out on every layout pass even when the width and height have not changed. That redoes image and size work for nothing. Each view should react only when its size actually changes.

In HomeWallImageTileView, the layoutSize stream maps each layout change to a new int[] holding width and height, then calls the plain distinctUntilChanged() and share(). The default comparison uses Object.equals, which for Java arrays is reference identity. Since each event builds a fresh array, no two ever compare equal, and every layout pass reaches both subscribers of the shared stream. The filter does nothing.

I'll pass a comparer that uses Arrays.equals, so two arrays with the same width and height count as duplicates. Switching the emitted type to something with value equality, such as a Pair or Size, would also work, but it would change what the subscribers take in. The comparer is a smaller, local change. LookbookItemView has the same map-to-intArrayOf-then-distinctUntilChanged pattern, so it gets contentEquals. A test should fire two layout changes with the same dimensions and expect one emission, then fire one with a different size and expect a second emission.